The session's shape slot is typed as a `ContentType`, but what it actually holds is an HTTP method. Callers of `getShape()` get the wrong type and have to work around it. The shape slot should carry Ktor's `io.ktor.http.HttpMethod` consistently, from construction through the interface accessor.

`BoundSession` stores `config` as a `ContentType`, casts `args.config` to that type in the constructor, and returns it from `getShape()`. The `ScopedComponent` interface declares `getShape()` as returning `ContentType`. `DelegatingSource` forwards to that interface. `StyleStateHolder` keeps a `policy` field of the same type and defaults it to `ContentType.b`, an unclear constant. The value really is an HTTP method, so I am retyping the whole chain to `io.ktor.http.HttpMethod`. Changing only one spot would break the `@Override` signatures or the casts.

I am using the fully qualified name rather than an import. Another file in the package now imports `io.ktor.http.ContentType`, and qualifying keeps the two types apart. The constructor cast still throws `ClassCastException` early if `args.config` holds the wrong type. Any other producer of `args.config`, and any other code that reads `getShape()`, still needs a look. `StyleStateHolder`'s default becomes `HttpMethod.Companion.getGet()`. A test should check that a session built with an `HttpMethod` returns that same method from `getShape()`. It should also check that a non-method value fails at construction.